When UserProfileItem.update runs for a package that has no user profile, it keeps the unity, time, count, unused-hours and daily-count values left over from the previous package. That previous package's profile data then gets attributed to the wrong app. A package without a profile should end up with zeroed profile values.

UserProfileItem reuses its score fields across calls to update. On Lollipop and above, update asks UserProfileManager for the package's UserProfileAttribute. When that comes back null it returns right away, so appUnityScore, appTimeScore, appCountScore, appUnusedHours and appDailyProfileCount still hold whatever the last profiled package set. The comment above the version check even says the fields keep the previous package's values. Whatever reads these fields afterwards probably ends up scoring the current app with another app's numbers.

The fix is to set all five fields to 0L in the null branch, just before returning. Kill values are still not cached in that case. I'm deliberately leaving the below-Lollipop early return as it is, and the comment should say that only the no-profile path resets the fields. I could have reset the fields at the top of update, but that would change the pre-Lollipop path too, and this fix is only about the missing-profile case. A test should run update for a package that has a profile, then for one without, and check that every field reads 0.